Several test classes that extend JtapiJobs each keep a private copy of the same helpers: observing calls on addresses, waiting for an ordered run of events, and setting up a ringing or answered call from 1001. The copies can drift apart. Each helper should live in one place that every call test shares.

In CallJobsTest, observe registers one Events instance as the call observer on each address. expect polls that queue with a 10-second timeout and asserts that each event has the required type. ParkJobsTest holds identical copies of both, plus answeredCall. CallFeaturesTest uses its own ringing and talking helpers. Because these are private, every new test class has to paste them again. The fix is to move them into the abstract base JtapiJobs as protected members, since all these classes already extend it. A separate utility class would force passing the provider around, and the base already owns it.

Once they move, CallJobsTest loses its private observe and expect. If it keeps them, private methods with the same signatures cannot override or hide the inherited protected ones with weaker access, so the class would not compile. I also need to check whether its imports of TimeUnit and assertTrue are still used elsewhere in the file. The other classes get the same cleanup. The tests should behave exactly as they do now.